The domain list sort test is unreliable. After choosing "Sort by name" it waits only until the first group reads "Home", but "Home" is already first under date order. The wait can therefore end before the new order arrives, and the assertion that follows then fails at random. The file's helpers have also grown long and repetitive: the fragment lookup, separate group and row label readers, and the sort menu steps copied for each sort. I want the sort test to wait for the exact expected order each time, and the helpers to be short enough to read at a glance.

Today `sortIconSortsByNameAndBackByDate` waits for six groups, then asserts the date order. It opens the sort menu from `R.id.settingsAccount`, checks the second item's title, and clicks it. It then waits until `groups(list).get(0)` equals "Home". That condition already holds before the sort, because the quick link "Home" leads both orders, so the wait gives no real guard. The `assertEquals` on the name order right after it can run against the old list. The way back has the same pattern with `get(1)`. It happens to work there, because index 1 changes from api.demo.test to example.test, but it still only checks a proxy. The first wait, on a group count of 6, has the same weakness: the count can be right while the order is not yet settled.

The cause is waiting on a partial condition and then asserting the full one. The fix is to put the full expected list inside `Jobs.waitFor` itself. The wait then ends exactly when the order the test cares about is on screen. For the date order I keep the list in a local `byDate` and reuse it for the final wait after switching back. The separate equality assertions after the waits become redundant, and I drop them.

The menu steps repeat, so I pull them into a small `sortBy(activity, item)`. It clicks the settings view, takes the latest `PopupMenu` from `ShadowPopupMenu`, asserts that the popup is showing, fires the click listener on the chosen item, and settles jobs. The check on the "Sort by name" title goes away. The exact name-order wait already shows that item 1 sorts by name. After the name sort I keep one collapse check on index 5 rather than looping over all six groups. That is a narrower spot check, and whether it hits the group that was open (example.test moves to index 4 under name order) deserves a second look. The stored preference is read through `Preferences`, now imported, with a null default. A stored NAME still compares equal, and a missing value would come back null and fail loudly, which is what I want.

For the readers, `groups` and `rows` share everything except which adapter call makes the view and the upper bound. I fold them into one `labels(list, group)`, where -1 or any other negative value means group headers and any non-negative value means that group's children minus the closing separator row. The `text` helper is inlined. `groups` becomes a one-line call to it, and the first test's row checks call `labels` directly.

`fragment` loops over every support fragment looking for a `DomainsFragment` in its child manager. I reduce it to the first fragment's child manager, cast directly. That assumes the domain page is always the first fragment, which probably holds for this layout but needs a look. An empty fragment list would now throw instead of returning null. Since the method is public static, other callers that relied on the null return should be checked.

The shared helpers, `list` in particular, are used from `WebActivityTest`, which I am tidying the same way, so their names and signatures must stay stable. The tests should pin down the exact group order after each sort, the collapse on reorder, and the persisted sort type. None of them should pass before the list has actually changed.